When motion/tilt is enabled and a licensing key is set, pausing or resuming the app before the licence result arrives crashes it, because the motion object does not exist yet. Pause and resume should work during the licence wait. Tilt should start on the next resume after the licence is granted.

Right now onPause and onResume call mIxvaliaMotion.onPause() and onResume() whenever mEnableMotion is true. With a non-empty LicensingPublicKey, completeSetup waits until GOT_LICENSE_RESULT comes back with status 2. Until then the view, sound, dialog and Google objects are null, and mIxvaliaMotion is probably null as well. The lifecycle methods already check mIxvaliaView before they touch the view. Motion was never given the same check, so a pause while licensing is still pending dereferences null.

The smallest fix is to require mIxvaliaMotion to be non-null in both places, matching the check on mIxvaliaView. I will also update the comment near initLicensing so it says motion is deferred too. I will not create the motion object any earlier, because it belongs to the deferred setup. The test should add a rotation-vector sensor, enable motion and build the activity. It should pause while licensing is pending and then allow the licence and idle. After that it resumes and checks that exactly one sensor listener is registered, which confirms tilt starts on that resume.